Tidy MainActivity's click handlers by dropping the single-use local variables for the settings popup's menu inflater, the privacy-policy intent and the logout confirmation dialog. The handlers read more directly, and the popup, link and dialog behave exactly as before.

Inside the settingsButton click listener, the code stores popup.menuInflater in a local just to call inflate on the settings menu. The privacy-policy branch builds an ACTION_VIEW Intent into myIntent only to hand it to startActivity. Further down, the confirmation dialog is assigned to an AlertDialog local only so show can be called on it. None of these locals is read again, so they add noise. I'm inlining each one at its single use. That keeps evaluation order and behaviour the same: same menu resource, same URI, same dialog buttons. I'm keeping the builder variable because several setter calls go through it.

The adapter has the same pattern with its PackageManager local, and I'm cleaning that up alongside this. Nothing else needs to change. This is purely a readability change, so the tests to keep are the existing behaviour ones: the menu still inflates, tapping the privacy item still opens the link, and the dialog still appears with Cancel as its neutral button.